RequestLoyaltyCardViewModel still calls a hideProgress helper to clear its loading indicator, but the shared base now offers showLoading and hideLoading as the pair. The loyalty-card screen should use that same pair so it builds again and its loading state behaves like other screens.

The view model pairs showLoading() with hideProgress() in two places. One is the retryErrorHandler.onLoadingChanged callback, which also posts the flag to loading. The other is the doOnEvent of the user-info request chain, which clears the indicator on success or error. The base these view models share probably now exposes only showLoading and hideLoading, which set loadingLiveData to true and false. If so, hideProgress no longer resolves. Even if some alias survived, mixing the two names would make the on/off pair harder to follow. So I am switching both call sites to hideLoading() rather than adding a hideProgress shim back to the base.

The error callback class HideProgressOnError calls viewModel.hideProgress() too. It needs the same switch, or the build still breaks. Its class name can stay. I should search the project for any remaining hideProgress callers on this view model.

The if/else in onLoadingChanged keeps the same branches; only the hide call's name changes. Whether that branch order is right needs its own look. A test should pin down that the request chain ends with the loading state false after both success and error.